The verification-code key handler and the delete-forwarding input connection compare and build key events with bare numbers like 67, 0 and 1. Anyone reading them has to look those numbers up. Make the intent readable at a glance, with behaviour left exactly as it is.

In VerifyCodeKeyListener.onKey, the check is keyCode == 67 and then keyEvent.getAction() == 0. When both hold and codeDigits is non-empty, it removes the last digit and calls updateCodeDisplay. ToMailInputConnection sends a down event and then an up event built as new KeyEvent(0, 67) and new KeyEvent(1, 67). In Android these values are KEYCODE_DEL, ACTION_DOWN and ACTION_UP. I'm swapping in the named KeyEvent constants, which compile to the same values, so nothing about when a digit gets removed changes. I'm not introducing project-local constants, because the framework already names these values.

The edge cases stay the same. An empty codeDigits is still left alone and the method returns false, so the view keeps handling the key. The up event is still sent only if the down event succeeds. Other files carry the same kind of literals and probably need the same treatment. A test should confirm that a DEL key-down trims one digit, that a key-up does not, and that an empty list is left unchanged.